Saving an edited user can crash the app or leave the screen stuck. When the stored user has no email, the save throws and crashes instead of showing an error. When the user is missing, the loading indicator never clears. On N-central hubs, a PIN made only of zeros is stripped down to nothing. Each case should fail cleanly, and all-zero PINs should keep a value.

In the save path of EditUserViewModel, a null user returns early and leaves isLoading true, so the spinner never goes away. After that, checkNotNull(oldEmail) throws IllegalStateException when the stored user has no email, and that crashes the app. The other path that sends "User not found" also returns without clearing isLoading. The fix has three parts. Every early return clears the loading flag by emitting a copy with isLoading = false. A null oldEmail sends SideEffect.Error with a DynamicString message instead of throwing. Once that guard passes, the smart cast lets me pass oldEmail straight to repository.update. I am choosing an error side effect over a silent return because the user needs to know the save did not happen.

The zero-stripping loop for N-central hubs runs while code starts with "0", so "0000" becomes an empty string. Requiring code.length > 1 keeps a single "0", and "0042" still becomes "42". Tests should pin down four things. First, isLoading ends false on both null-user paths and on the missing-email path. Second, the missing-email path sends the error and never calls update. Third, "0000" becomes "0". Fourth, "0042" still becomes "42".